The send-to-server presenter's `sendToServer` repeats the same pattern again and again: fetch the view with `getView()`, null-check it, call one method. This happens before every single view call, even several times within one callback, under throwaway names like `view1` through `view5`. The noise hides the actual flow: validation order, progress handling and result versus error reporting. The method should read the view once per stage instead, keep the null safety needed because the request outlives a detached view, and leave every user-visible message and branch exactly as it is now.

Today `sendToServer` first validates. An empty selection shows the empty-selection message. Otherwise an address that does not start with "https" or does not match `Patterns.WEB_URL` shows the invalid-URL message. Otherwise it shows progress, stores the address and fires the request. The subscription is deliberately not kept, so the callbacks can run after the view detaches. That is why the view must be re-read in callbacks. The current code takes it to an extreme: every individual call does its own `getView()` plus null check, even in the synchronous validation branches and even twice in a row in the throwable handler.

The synchronous part does not need any of that. The method probably already has a local `view` obtained from `getView()` before the validation, and the method can't detach the view mid-call. So I use that local directly for `showEmptySelection`, `showInvalidUrl` and `showProgress(true)`. I need to confirm how `view` is obtained at the top of the method. If it can be null there, the method must already bail out early. Otherwise these three calls would throw where they used to be skipped.

Inside the success callback I use a single `sendToServerView` local for `showResult`, for `showError` with the body's message when status is false, for the "Code: …\n…" message from `errorBody()`, and for "Unknown". It has to be read from `getView()` once at the start of that lambda. I need to check that the start of the lambda declares it that way, rather than it being captured from outside. Capturing it outside would defeat the point of re-reading after detach. In the throwable handler I merge the two blocks into one read with one null check that both hides progress and shows the localized message.

I prefer one read per callback over a helper that wraps "get view, if non-null run this". A helper would still hide the read behind lambdas, and the code would be no clearer. One read per callback also matches the class comment, which I am rewording slightly so it still says each callback reads `getView()` again. The callbacks probably run on the main thread, so the view cannot detach between two calls in the same callback. That means merging reads changes nothing observable. The `errorBody()` is still read exactly once, which matters because reading consumes it.

Tests should pin each outcome. Empty list shows only the empty-selection message even with a bad address. A non-https or malformed address shows invalid URL. A valid body reaches `showResult`. Status false shows the server message. An error body yields the code-prefixed text. No body yields "Unknown". A throwable hides progress and shows its message. For both a successful response and a failure, a detached view at callback time must cause no crash and no calls.